DocumentBase still carries a ListenerSource contract along with its log(type, code, text) and dispatch(msg) helpers. These duplicate fireLogMessage and give callers several ways to emit the same message. The class should expose a single entry point for delivering LogMessage objects to its ConversionListener2 listeners.

Right now DocumentBase implements ListenerSource and offers three routes to its listeners. log builds a LogMessage from this, type, code and text and passes it to dispatch. fireLogMessage just forwards to dispatch. dispatch loops over the ConversionListener2 instances in the EventListenerList and switches on msg.getType(). Two of the three methods only forward, so I want to drop the interface, remove log and dispatch, and move the loop body into fireLogMessage itself. Making log or dispatch the sole method would be an option, but fireLogMessage is probably the name listener-firing code already expects.

Removing log and dispatch and the implements clause changes the public API. I still need to check the project for callers of log or dispatch on DocumentBase and its subclasses, and for uses of DocumentBase as a ListenerSource. Any such use will stop compiling until it is rewritten to build a LogMessage and call fireLogMessage. A test should confirm that each message type still reaches a registered ConversionListener2 through fireLogMessage with the same type-based routing as before.